When RunGroupFragment asks for a runtime permission, whether straight away or after the user taps "确定" in the rationale dialog, the fragment never learns the user's answer. The feature waiting on that permission then does nothing. The fragment should receive the result itself so it can continue once the permission is granted or denied.

Both branches of the permission request in RunGroupFragment currently go through ActivityCompat.requestPermissions using getActivity(). The first is the positive button of the AlertDialog that shows the rationale, and the second is the direct path in the else branch. A request made that way sends its result to the host activity's onRequestPermissionsResult, not to the fragment's. Unless the activity forwards the result, which I still need to check, the fragment's own handling for requestCode never runs.

The fix is to call the fragment's own requestPermissions in both places: RunGroupFragment.this.requestPermissions inside the anonymous click listener, and plain requestPermissions in the else branch. The fragment then gets the callback with the original requestCode, and the activity needs no routing code. I should also check that the fragment actually overrides onRequestPermissionsResult and handles this requestCode. A test should show that granting or denying from either path reaches the fragment's callback.